Several activity tests seed the fake server's patients table by building the same JSON row by hand: id, phone, hashed password and registration stage. The copies are repetitive and can drift apart. Test authors want one shared, short way to seed a patient at a given stage with a known password.

In SplashActivityTest, savedPatientIsRoutedByTheServersStage loops over two stages. For each one it builds a JsonObject with patientId "11"+stage, the phone, Md5Helper.MD5("123456") as password and registStage, then calls server.insert("patients", …). SettingPatientInfoActivityTest and SetPatientFamilyActivityTest build nearly the same row. They use a literal hash instead, and one also sets userName. JobTestBase already owns the server and the login helpers like saveLogin, so a protected helper there that takes id, phone and stage, and always uses password 123456, fits best. I won't add a per-test builder or extra parameters. Only those three fields vary among the callers I'm folding in.

With that in place, the loop body here becomes a single call, and the JsonObject import is no longer needed. JobTestBase needs the Md5Helper import. The other two tests lose their literal hash and, in one case, userName. Whether that literal equals Md5Helper.MD5("123456"), and whether loginPatient or any assertion relies on userName, still needs a look. The splash test should still pin down that each saved stage routes to the right activity.